The test suite has grown overlapping helpers. Game has two ways to read which atlas regions an actor draws and a separate check that duplicates find(). MainMenuTest owns a log-searching helper that PlatformTest and DailyBonusTest reach into. Several tests still repeat the prefs-then-start-then-wait-for-menu sequence that Game already has a starter for. The sale-banner test also waits on the real clock for up to 40 seconds. I want one helper per job, shared from the common test class, without the slow clock-bound sale test. Every remaining test should keep checking the same behaviour.

Today `Game.images(int tag)` casts the tagged actor's render component to `LightComponent` and walks its slaves. It reflects into `ImageData`'s private `region` field and collects `AtlasRegion` names. `StartDialogTest` already uses `Game.regions(g.tagged(...))` for the same purpose, so two code paths answer one question. `Game.shows(Class)` loops over `actors()` looking for an instance, which is what `find(Class) != null` tells us. `MainMenuTest.logged` scans `ShadowLog.getLogs()` for a tag and message prefix. Because it is a package-level static on a test class, other tests depend on MainMenuTest just to read logs.

My plan is to keep `regions(Actor)` and drop `images`. The red-point assertions in MainMenuTest and DailyBonusTest become `Game.regions(g.tagged(id)).contains("redpoint")`. `regions` returns a String while `images` returned a list of names, so `contains` now does a substring test rather than list membership. Region names like "redpoint" are distinctive enough that this should not give false positives, but it is a looser check and worth keeping in mind. While I am in Game, I will add the non-empty regions of each actor to the scene dump, with spaces turned into commas. A failing assertion can then be read against the dump without opening a debugger.

For `shows`, I will inline `g.find(X.class) != null` at its call sites in LevelScreenTest, StartDialogTest and MenuTutorialTest rather than keep an alias. `find` already exists and is used elsewhere, and one fewer helper means one fewer thing to learn. The log helper moves onto Game as a static `logged`, next to the other shared test utilities. Every caller in MainMenuTest, PlatformTest and DailyBonusTest then switches to `Game.logged`, and MainMenuTest no longer needs the `ShadowLog` import.

The tests that hand-build menu state put "tut1" into tutorials, set `bonus_time` to `DailyBonusTest.today()`, call `Game.start()` and `runUntil(MainMenuScreen.class, 15)`. They are the back-button test, both PlatformTest cases, OptionsTest and ReminderTest. `Game.startAtMenu()` is documented as doing exactly this: tut1 done and today's bonus claimed, up to the main menu. They should call it. Their `MainMenuScreen` imports then go unused and should be removed. I need to check that `startAtMenu` really waits for the menu screen the way the inlined code did. PlatformTest's `serverTime` assertions and ReminderTest's alarm checks depend on startup having finished.

`saleBannerGoesWhenTheSaleEnds` sets `sale_start` so the sale ends 40 s from now. It then runs `runUntil(() -> g.tagged(100019) == null, 40)`. `runUntil` bounds its loop with `System.nanoTime()`, so the test burns up to 40 real seconds. It also depends on wall-clock drift between setting the pref and reaching the menu. That makes it slow and likely to flake on a busy machine, so I am dropping it rather than porting it. The first menu test still reads `saleText`, so the banner's presence stays covered even though its expiry no longer is.

After the change, each migrated test must assert exactly what it did before. That means the same ad message prefixes ("ad message 2 ", "ad message 17 ", "ad message 5 ", "ad message 9 "), the same Flurry lines and the same red-point expectations. The whole suite should compile once `images` and `shows` are gone from Game, which proves no caller was missed.